On the third-party login screen, QQ login does nothing when a valid Tencent session already exists. WeChat login also hangs with no feedback when the openid cannot be fetched. Both should either finish the login or tell the user it failed, so they can retry.

In the QQ path, `mTencent!!.login` runs only when `isSessionValid` is false. If the session is already valid, the method just ends, so a returning user taps QQ and nothing happens. The fix is to call `thirdLogin(2, mTencent!!.openId)` directly in that case, since the openId is already known.

In the WeChat `onResponse`, the body is read with `response.body?.string()` inside `runOnUiThread`. That is blocking I/O on the main thread, so I move the read to the callback thread and pass the string in. If the response has no openid, it is currently ignored silently. Instead I show "获取失败，请重试" and call `loginFail()`, which probably resets the screen's pending state. The ShanYan login screen has the same QQ and WeChat flows, so it gets the matching QQ session fix and the same move of the body read off the main thread there. A test should check three things: a valid session triggers `thirdLogin` with type 2, a response without an openid reaches `loginFail`, and a valid response still calls `thirdLogin(1, …)`.